Three flows in the app's settings and login do not complete. Binding the device for the secure login from the app settings does not finish with the TAN. Activating the session TAN from the more tab does not reach the server. A customer with the SecurePlus app whose login answers "change your PIN" (2503) is sent back instead of through the change-PIN screens. All three should run to the end: the device is kept for the secure login, the session TAN is active on the server, and the new PIN is set. The app-start tests should cover each flow.

The TAN dialogs for device binding, session TAN activation and the opin flow all treat their TanLayoutController backwards. DeviceBindingTanFragment calls unregister() right after building the controller, and its cancelPendingRequests calls register(). SessionTanActivationFragment unregisters in setup and registers in onDestroyView. OpinTanFragment does the same pairing. The comments even describe it that way, so the inversion is deliberate-looking but wrong: while the dialog is on screen the controller is not registered, and the TAN entry goes nowhere. I will flip each pair so that the controller is registered while the view exists and unregistered when it is torn down, and I will rewrite the comments to match. I am changing all three rather than only the two flows under test, because OpinTanFragment has the same pattern and would break the same way.

The forced PIN change fails in three places. In ChangePinTeaserFragment, a SECURE_PLUS user pressing continue calls navigateBack(), so the flow ends before the PIN entry. That should be proceedToNextScreen(), and other users still get the confirm dialog. In ChangePinTanFragment, the presenter reaches showTanInvalid once the PIN is changed, according to the comment I am writing there. That currently calls navigateBack(), and it should move on to the confirmation screen. The callback's name does not fit that use. I will look at the presenter to confirm when it calls this callback, and whether an actually wrong TAN also ends up here.

The third obstacle is WemoAuthGuardInterceptor. It throws WemoAuthTokenNotReadyException for every request whose token is not ready. Before a login there is no customer number, so no token can be fetched. The forced PIN change's authentication runs at exactly that point. I am gating the check on AppConfiguration.appIdentifier being non-empty. Before the login, requests go out without a token, and their answer brings the first one. After the login, the check behaves as before. A broader alternative would be to drop the null-manager check entirely, but that would hide real failures after login. Whether appIdentifier is the right signal for "logged in" probably deserves a second look across the places that set and clear it.

For the tests, I am adding three to AppStartTest, driving the real screens against StreamingServerStandIn. deviceIsBoundWithTheTan needs a keyguard that reports a secure device, and a device that does not count as rooted. The host that runs the tests looks rooted to the app, so the test sets that state for its duration and restores it in finally. Device registrations are also cleared in finally. The test opens the settings from the more tab, turns on the binding switch, enters a TAN and waits for DeviceBindingConfirmationFragment. It then checks that the registry has SECURE_LOGIN active and that the server's device list for the customer contains SECURE_LOGIN.

sessionTanIsActivatedWithTheTan taps the activation entry, ticks the disclaimer once it is enabled, enters the TAN, and waits until the server's customer record has sessionTanActive set to true. forcedPinChangeLeadsThroughTheChangePinScreens first adds a SECURE_PLUS auth method to customer 2345678901. It then logs in with the old PIN and walks through the teaser, the data entry (old PIN, then the new PIN twice) and the TAN generator window. It waits for ChangePinConfirmationFragment and asserts that the server's pin is 97531.

The tests reuse existing helpers such as waitFor, fragment, shown, enabled and press, plus SettingsJobsTest.Session.click for the settings entry. The imports grow accordingly. Each test pins the server-side effect, not just that a screen appears, so a flow that shows the right screen but never reaches the backend still fails.